The explorer screen reads state under names that no longer match the view model and the browser location type. The title for volume locations and the pending list of shared files both need to come from the real fields so the screen builds and stays in sync.

When the title is built, the code casts a non-home screen to BrowserLocation and reads a `source` field typed as LocationSource. BrowserLocation only has `loc`, a ListItem, and now exposes it through `getLocation()` as a Screen.Local. So I read `loc` into a ListItem and keep the `instanceof VolumeSource` check and the volume-id lookup as they are. I still need to confirm that VolumeSource really is a ListItem subtype, so the check can still match.

The view model's shared-file list is now `sharedUris`. MainActivity fills it from share intents, and the picker actions clear it. This screen still reads `remoteLoading`, so I point the local at `viewModel.sharedUris`. I keep the local name so the change stays small. A test should check that a volume location still gets its volume title and that shared URIs reach this screen.